The image list adapter builds each row's thumbnail address through a helper reached by an unclear, meaningless chain of package names. Nobody reading the adapter can tell what it does or where thumbnails come from. The adapter's fields and its search filter are also package-private or private, so code outside its package cannot reach the items, the listener, the loaded flag, the sort state or the filter. This makes the list hard to maintain and to drive from other screens. Thumbnail loading should go through a readable, named helper, and those members should be reachable from elsewhere in the app.

Right now `onBindViewHolder` gets the thumbnail URL from `b.d.b.a.b.d.d_2.b(link)`. That name says nothing about what it does. The same call appears in the pager adapter, and sibling helpers on that object handle rating the app and reporting popularity. I'm collecting these into a `util.AppActions` class with descriptive names. For this adapter the relevant one is `thumbnailUrl`, which rewrites "/images/" to "/thumbnails/" in the link. So I import `util.AppActions` and call `AppActions.thumbnailUrl(items.get(position).getLink())`. The Glide chain stays exactly as it is, including the error fallback. If a link has no "/images/" segment, `replace` returns it unchanged and Glide loads the full image as the thumbnail. I should check whether the old helper did the same thing before I rely on that.

The second problem is visibility. `listener`, `items`, `loaded` and `sortState` have package access. The filter field and its inner class are private. Other code, probably the comparators and activities in other packages, needs to reach them, so I'm making them public. While I'm at it I'm renaming `ImageFilter` to `SearchFilter` and the field to `searchFilter`, because it filters on a search query. `getFilter()` keeps its lazy-create-then-return behaviour. `allItems`, `context` and `removable` stay private because nothing outside needs them. The `countComparator` field and the two comparator classes are not part of this change.

Other call sites of the old helper need the same treatment. These include the pager adapter, the download listener and the share listener, and I still need to look for any others. On testing, `thumbnailUrl` needs to swap the segment and leave links without it untouched. Repeated `getFilter()` calls should return the same instance. Filtering should behave exactly as it did before the rename.